The inner helper class in AppUtil that stores and reads preference values is named Encryptor. That name does not say it is a preferences store. Callers also refer to its pending editor by two names, editor and prefsEditor. Give it one clear name and one editor field so call sites read consistently.

In this parse task, both branches create an AppUtil.Encryptor. One branch stores "A5" one second back from the parsed date and then calls parent.service.syncBankAccounts(). The other branch stores the date as is. Each branch applies the write only when encryptor.editor is non-null. The class is really a wrapper around shared preferences with putString, putString2 and getString. The name Encryptor hides that, and InvoiceSettingActivity uses a prefsEditor field where everyone else uses editor. I am renaming the class to EncryptedPrefs and settling on editor. A typedef or subclass alias would leave two names around, so a straight rename is better.

Every caller has to move together: AccountService listeners, PinDialogListener, LinkPaymentCodeActivity, the withdraw, credit card and bank account parse tasks, TransactionEditFragment2 and InvoiceSettingActivity. Any other callers elsewhere still need a look. Behaviour must not change: same keys, the same null check before apply, and the same sync call. A test should confirm that "A5" is still written with the one-second step only on the branch that syncs again.